The storage layer exposes many duplicate names for the same operations: programs, cached assets, settings, GDPR maps and channel lookups each have several aliases. This makes callers inconsistent and the API hard to follow. Callers should use one canonical method per operation, and the redundant aliases should go away.

Right now the EPG program fetcher writes its lists through savePrograms and reads them back through getPrograms, keyed by requestData.toCacheKey(). The menu category cache does the same kind of pair-based caching under different names, getCachedAssets and updateCachedAssets. As far as I can tell, both are thin wrappers over one generic asset cache that stores a list together with a count, and both take the same shape of arguments. So I am pointing the fetcher at saveAssets and getAssetPair instead of keeping program-specific entry points. Both save calls stay as they are: they pass programs.size() when there is a list and an empty list with 0 when it is null. The unused arraySize local stays too.

This is part of a wider cleanup. The TvDatabase aliases such as getSettings, put, remove and getGdprByAppIds are dropped in favour of getConsentsByKey, saveSettingObject and removeSettings. Every caller of a removed name has to move over. I still need to grep the whole project for leftover uses, including savePrograms and getPrograms themselves, so the build doesn't break. A test should pin down that programs saved under a request's cache key come back from loadCachedPrograms grouped the same way, and that a null fetch is stored and returned as an empty list.